The helpers that quote views use for near-zero price checks and per-security volume units live in a class named as if it were an ASCII codec. Callers reaching for volume or price math find a misleading name. These helpers should sit under a name that says what they do, with behaviour unchanged.

Today StockQuoteUpdater calls AsciiCodec.isNearZero(prevClose) to decide whether to compute the change ratio, and AsciiCodec.getVolumeUnit(owner.stock.getQuote()) to get the divisor for volume. It falls back to 1 when that returns 0. Neither call has anything to do with ASCII encoding, so the class name hides what these helpers are for. I'd rather move them to a class named QuoteMath in the same encoding package than add wrappers that delegate back to AsciiCodec. Wrappers would leave two names for the same thing. This is purely a rename, so the conditions, the zero-unit fallback and the default texts must stay exactly as they are.

Every caller has to switch its import and call sites: QuoteObjectStockView, the colligate fund and future tasks, PriceUpdateTask, MingxiDetailAdapter, StockDetailView, StockDetailClickListener, QuoteRefresher and probably others. Any remaining AsciiCodec references to these two methods still need a look. A test should pin down that isNearZero and getVolumeUnit return the same values as before for a zero previous close and for a unit of 0.